The today's-new-members screen lets staff refuse and delete a join request by long-pressing it. There is no test showing that a refused request does not get a welcome message. We want a test to pin this down: deleting a pending applicant removes only that person from today's list, and no "您已成为本店的会员" message goes out to them. A welcome to someone just refused would confuse customers.

The members test class covers confirming members and agent groups, but nothing covers deleting from the today's-new-members screen (TodayNewMemberActivity, reached from the workspace tab through today_membernum_rl). Deleting there shares a screen, and probably some code, with accepting, so a regression could send the welcome IM on deletion too. I am only adding a test. No production code changes unless the test fails.

In the test, I move two server members, 2004 and 2005, to today by upserting register_date as the current time in seconds into members.syn_storemember. Then I log in, open the screen, and wait until both show in the newlist ListView. I count the IMs already sent with MemberFlow.imSent() so that only messages sent after the delete are checked. I find 2005's row from shownMembers instead of hard-coding a position, because the order is not certain. I long-press that row and click item 0 of the latest AlertDialog (删除). The test then requires that the list becomes exactly 2004. After idling, none of the newly sent IM texts may contain "您已成为本店的会员". Checking only that slice keeps other messages, such as any from login, from affecting the result.